List-loading view models across the app have drifted apart. Some import a list state from one package and some from another. The field names for the same ideas differ: empty, first-page-empty, has-more, error message and the list itself. The request helpers are also named differently (launchGo, launchGoResult, launchRequest, request). The question-book view model should expose its book list and its update result through the same shared list-state type and request helper as the other list screens. That way fragments and adapters can handle every list the same way.

Right now ExamQuestionUserBookViewModel imports ListState from state and fetches the books with launchGo. It posts a success state with isRefresh false, isEmpty from the result and hasMore always false, because the list is not paged. On failure it posts isSuccess false with errMessage. The rename/default update goes through launchGoResult straight into updateState. The sibling view models use ListState from uistate or state, with fields such as isEmptyData, errorMsg, listEmpty, data, isShowEmptyState and isFull. That is why observers can't share code.

I'm moving every list view model to ListDataUiState from app.ui.state, with one set of names: isSuccess, isRefresh, isEmpty, isFirstEmpty, hasMore, errMessage, listData. In this file the named arguments (isSuccess, isRefresh, isEmpty, errMessage) already match, so only the type and the import change. The hasMore-false behaviour stays as it is. I'm replacing both launchGo and launchGoResult with request. One overload takes success and error callbacks, and the other takes the block plus a MutableLiveData of ResultState. I still need to check that request has an overload writing into updateState with the same semantics launchGoResult had. Other callers of request that used block = need renaming to executor =, since that is the parameter name now.

Fragments observing listState and its siblings need their type references updated, as do any that read the old field names. Those files come next. A test should pin down that getUserBookData posts isEmpty true and hasMore false for an empty response. It should also check that a failure carries errMessage with an empty listData, and that a failed update reaches updateState as an error result.